The main frame misbehaves in three ways. A user who has not passed real-name approval still sees the "already approved" header, so the entry that sends them to the approval page never appears. Tapping the bus ticket with no toon number stored leaves the loading dialog spinning forever, because no sync request is made. The workbench auth card keeps its app-wide RxBus subscription after the activity is destroyed, and the auth header keeps a WifiManager obtained from the Activity, so the page is never released. All three should be fixed, and the activity tests should pin each behaviour down.

In AuthLayoutOperator, the status check that toggles no_attestation and already_attestation has an else branch that does the same thing as the approved branch: it hides no_attestation and shows already_attestation. Whatever the stored status is, the header looks approved. The current test in MainFrameActivityTest hides this. It stores "L1", expects already_attestation to be visible, and then taps no_attestation, a view that is gone, and still expects the approve page to open. I fix the else branch so it shows no_attestation and hides already_attestation. Then I split the test. With "L1" stored, the frame shows no_attestation and hides already_attestation. Two taps there open toon://authProvider/approve exactly once, so the second started-activity lookup must be null. With "L0" stored, the existing approved-path assertions stay as they are: the countdown_end background and the ticket page opening.

The second problem is in onGetTicket. It shows the loading dialog and calls syncUserActiveStatus, and that method only closes the dialog from its router listener callbacks. When userinfo is missing or its toon number is empty, no request goes out and nothing ever calls dismissLoadingDialogs. The old test asserted exactly this stuck state, with ShadowDialog.getLatestDialog().isShowing() after the tap. I could move the guard into onGetTicket so the dialog is never shown. Closing it in an else branch of syncUserActiveStatus is better, because other callers of the sync then get the same cleanup. The test should no longer assert a showing dialog. It only needs to check that tapping the ticket with an empty toon number starts no activity. The tapTicket helper elsewhere in the test file probably stores the info, starts the frame and taps the ticket entry, so I reuse it with "" in place of the hand-written block. That helper still needs a look to confirm it does this.

The third problem is lifetime. In MyWorkBenchAuthCardView, setRefreshFrameReceiver adds an RxBus subscription to mSubscriptions, and nothing ever unsubscribes it. Because RxBus is a process-wide singleton, the filter and action closures keep the card view, and with it the activity, alive after the activity is finished. I give the card view an onDestroy that unsubscribes mSubscriptions. MainFrameActivity then overrides onDestroy to call cardView.onDestroy() before super. Tying this to the activity lifecycle, instead of to view detach, matches how the card is owned. In the same spirit, AuthLayoutOperator should get the WifiManager from context.getApplicationContext(), so the operator stops holding a system service bound to the Activity.

To test the lifecycle fix, the startup test has to own the ActivityController rather than use the start() shortcut. It reads the private cardView field from MainFrameActivity and the mSubscriptions field from MyWorkBenchAuthCardView through reflection, then keeps the Subscription. After controller.destroy(), it asserts isUnsubscribed(). Reflection is clumsy, but it checks the real object without widening the production API for tests. The test needs new imports: ActivityController, rx.Subscription and the card view class.

There is one edge case to keep in mind. mSubscriptions is a composite, so after unsubscribe it would unsubscribe any later adds at once. That is fine, because nothing should subscribe after destroy. The earlier visibility assertions in the startup test stay the same: no_attestation is visible and the workbench card name is shown and empty.

Separately, BJCommonSharePanel has its filter inverted, so it keeps only "shareRefresh" entries. It should drop them and keep entries with a null or missing channel. Its test is renamed and now expects four items with "shareWeChat" first. That does not touch this file.